In WriteActivity, the shared click listener for the gallery and camera buttons is named with a misspelling ("linstener"). This makes the code harder to read and search. It is one of several confusing names being tidied across the codebase. The name should be spelled correctly, with no change in behaviour.

WriteActivity keeps one View.OnClickListener field, currently spelled linstener. In the setup code both imgbtnGallery and imgbtnCamera register it with setOnClickListener. The misspelling does no harm at runtime, but anyone grepping for "listener" will miss it, and it reads like a typo that will spread. The fix is a plain rename to listener, with both call sites updated to match.

I considered splitting it into two listeners, one per button, but that would change structure, and this pass is only about naming. The onClick body stays as it is. The field is probably package-private, so any other reference to linstener in the project would break the build. A compile is enough to check that. No behavioural test is needed beyond confirming that both buttons still open their gallery and camera flows.